The puzzle screen's step selector, and the other state holders for the puzzle view model and the main activity, depend on an unclearly named in-house flow wrapper instead of the standard kotlinx.coroutines state flow types. This makes the code hard to read and inconsistent. The code should use the standard MutableStateFlow and StateFlow directly, and the step logic should behave exactly as before.

StepSelectorAction handles forward and backward step selection. For each direction it runs a compare-and-set loop on the view model's mutable flow. It copies the current PuzzleUiState with a new direction flag and an index of one more or one less than the current index. Right now the current index is read in an awkward way: it reaches into viewModel.readOnlyState.flow, casts that to MutableStateFlow from an unclear flow package, and calls getValue. That cast only works because the read-only wrapper happens to expose its backing field. I am moving PuzzleViewModel to a kotlinx StateFlow built with FlowKt.asStateFlow, so that field path no longer fits. StateFlow has getValue itself, so the index should be read with viewModel.readOnlyState.getValue().

The import changes to kotlinx.coroutines.flow.MutableStateFlow, and compareAndSet is already the name in use here. The copy$default arguments, including the 8184 mask, and the plus-one and minus-one index math stay as they are. The same swap goes through MainActivity, ActivityResumeJob, ActivityActionTask and the other puzzle UI files. There, the short method j becomes compareAndSet, and the wrappers built with P_2.c become StateFlowKt.MutableStateFlow. Any file still importing the old flow package needs a look. A test should check that a forward step from index 4 gives 5 and a backward step gives 3, with the direction flag set to true and false respectively.